The SDK has two ways to get the network connection type for a device. One is a thin wrapper on the device-info helper. The other is the network utility that the wrapper simply calls. The service class builds request parameters for three protocols, and each one reads "connecttype" through the wrapper. That adds an extra hop and spreads network logic across two classes. I want a single home for connection-type logic, the network utility, and the redundant wrapper dropped. The values sent to the server must stay exactly the same.

Right now SuperService fills in "connecttype" by calling DeviceInfo.getConnectType(context) in three request builders: protocol 120031, protocol 220001 and protocol 200001. All that method does is return NetworkUtil.getNetworkType(context). DeviceInfo is left holding a network concern it does not own, and anyone reading the service has to open DeviceInfo to find where the value comes from. Since the wrapper adds nothing, removing it is safe as long as every caller goes straight to the utility.

I could keep the wrapper and mark it deprecated, or even move the logic the other way into DeviceInfo. But NetworkUtil already holds the real implementation, so that is the natural owner. A deprecated shim would just leave two entry points in place. Instead I import cn.mibetia.supersdk.res.NetworkUtil here, switch the three call sites to NetworkUtil.getNetworkType(context), and delete getConnectType from DeviceInfo. The order and names of the other parameters in those builders stay as they are: appversion, sign, packet id and the iOS flag. I still need to search the rest of the project for other callers of getConnectType before deleting it, because any I miss would break the build.

Behaviour should not change, because the wrapper was a direct pass-through. A test should check that each of the three protocol requests still carries a "connecttype" value equal to NetworkUtil.getNetworkType for the same context. It should also confirm that the sign and the other common parameters are unaffected.